Screens built on the shared MenuSubAdapter handle its row list as an untyped collection. The member event screen only ever holds event history entries, yet nothing in its code says so. Code that reads or refills those rows gets no type checking and needs casts wherever a row is used. I want the screen to work with its rows as event history models, matching the sibling screens being updated alongside it.

Today MemberEventActivity builds `MenuSubAdapter(9, arrayListOf())`. On refresh it sets `pnlLayer` visible when the incoming list is empty. It then refills the adapter's own list in place with `adapter.list.run { clear(); addAll(list) }`, followed by a full notify. The adapter is shared across many view types (9 here, 8, 13, 14, 17, 18 elsewhere), so its `list` is probably not typed to any one model. Making MenuSubAdapter generic would be the cleaner fix, but it would touch every screen and view type at once. Instead I'm giving each screen a typed view: an `items` property typed as an ArrayList of EventHistoryModel, cast from `adapter.list` with the unchecked-cast warning suppressed. The refill then goes through `items`.

I use a getter rather than a stored value so it always reads the adapter's current list. That matters on other screens, where a search filter can reassign the list. The in-place refill keeps the same instance that the adapter reads. The cast is only checked at runtime: if `adapter.list` is ever something other than an ArrayList, accessing `items` fails. A test should check three things after a refresh: `items` holds the given models, it is the same object as `adapter.list`, and the empty panel still follows the list size.